The new-PIN confirmation screen no longer builds, because the request-new-PIN presenter now holds its data source under a different field name. The screen should use that field again, so submitting a new PIN still sends the session's MSISDN and token and works as before.

When the user submits, the confirmation handler reads the presenter's `repository` field. It casts that field to SessionData to get the MSISDN and token. The comment says the same object is also cast to RequestNewPinRepository to get the handler. The presenter's field is probably now called `interactor`, so these reads fail to compile. I want to point both reads at `interactor` and leave everything else alone: the progress message "Submitting your request...", the casts, and the fact that a cast throws if the object is not both a SessionData and a RequestNewPinRepository.

I could add a getter or keep an alias field on the presenter instead. I won't, because the ChangePin, ResetPin, SendMoney and VirtualNet fragments are also being switched straight to their presenters' renamed fields, and this screen should match them. I still need to search for any other remaining `.repository` reads on RequestNewPinPresenter. A test should check that the submit path still builds its request from the session's MSISDN and token.